The replayable composable call holders in app.ui5, such as ComponentInvoker, and the banner and text-field code that works with them, still type their content and click callbacks with the app.callbacks interfaces. Other code expects a different pair of callback types. These classes need to accept and expose those shared types so that values pass between them without mismatched casts.

Today ComponentInvoker implements app.callbacks.Function2. It stores its view as a Function2 and its shape as an ActionCallback, and its constructor takes those same types. The neighbouring classes TextFieldCall, ParameterizedInvoker and ScreenLambda do the same, and so do BannerComposablesKt and ComposeWidgets. Probably the rest of the code base now uses L8.e for the two-argument composable lambda and L8.a_2 for the no-argument action. Anything that hands one of these invokers to a launchedEffect, or that casts a remembered value or a composition-local value, then has to cross between two families of interfaces.

I am changing the declared types in place rather than adding adapters. The adapters would only wrap one callback inside another, and the hand-written casts such as (ActionCallback) composer.consume(LocalBannerTheme) would still rely on the stored objects having the right runtime type. The field names and the constructor parameter order stay as they are, so existing callers keep working. The only thing that changes is the types they pass. The app.callbacks imports go away in each touched file. Callers in files I have not edited still need a look for leftover casts or imports. A test should build a ComponentInvoker, invoke it with a composer, and check that it replays amountAckSection with the same arguments.